The app's data-binding mapper is built on base and component types with unclear short names (c_2, d_2) and has methods named b and c, while everything around it uses the real data-binding library. Its collectDependencies already speaks of androidx.databinding.DataBinderMapper, and the generated binding class now takes the library's DataBindingComponent. The mapper should be a proper library mapper with the standard lookup methods, so the framework can find the activity_main binding and the module builds cleanly alongside the neighbouring code.

Right now DataBinderMapperImpl extends c_2 and overrides b(d_2, View, int) and c(d_2, View[], int). The single-view method looks up the local layout id, checks that the view tag is "layout/activity_main_0", and builds a PiecesBindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message is built by an unclear helper, a.g. The mixture is already inconsistent: collectDependencies returns a list of androidx.databinding.DataBinderMapper even though the class extends c_2. PiecesBindingImpl's constructors are moving to DataBindingComponent, so a d_2 argument will no longer fit there.

I will make the class extend androidx.databinding.DataBinderMapper and rename b and c to the two getDataBinder overloads, one taking a View and one taking a View[]. Both will take DataBindingComponent. Those are the names the library dispatches through, so keeping the short names would leave the overrides unconnected. I am not adding a local adapter layer, because the sibling classes are all moving straight onto library types. The generic types in collectDependencies can then use the imported DataBinderMapper name, and its two dependency mappers stay as they are. For the exception message I will use plain string concatenation. A null tag will then read as "null" in the message, which seems acceptable. What a.g did with null is unclear to me, so I will not rely on it.

The array overload keeps returning null for an empty or null array, and its comment says that no layout here binds several roots. Tests should check four things. The correct tag gives a PiecesBindingImpl. A wrong tag throws with the prefix "The tag for activity_main is invalid. Received: " followed by the tag. An empty views array gives null. collectDependencies returns two mappers.